When a history card is recycled from BIG to SMALL size, its end content keeps the placement it had in BIG. It stays pinned to the right of the start content with a start margin instead of returning to the parent's end. Recycled SMALL cards should lay out the same as freshly inflated ones.

In the size branch of the history view holder, BIG anchors the main action button under the start content with min and max width bounds. It also places the end content to the right of the start content. SMALL only clears the button's width bounds and re-anchors the button. It never touches the end content's layout params. A holder first bound as BIG therefore keeps startToEnd and the start margin on its end content after it is rebound as SMALL. Those stale values come from the BIG branch.

The fix is for SMALL to set everything BIG changes. It constrains the end content's endToEnd to the parent, unsets startToEnd and zeroes marginStart. I'm resetting in the branch rather than re-inflating or saving the original params, which keeps it in line with how the holds adapter is fixed alongside this. I should check that endToEnd to the parent matches the XML default for this view. I'll update the comment too. A test should bind BIG, then SMALL, on the same holder and assert the end content params equal a freshly inflated SMALL card's.